Several sync manager test classes each keep their own copy of the same helper: query the message container for a channel's succeeded messages, wait for the async callback, and return the list or its size. The copies have drifted, and some hardcode the channel "ch" and a limit of 100. I want one shared way to read what the cache holds for a channel, so that every test checks cached messages the same way. I also want the stray unused imports and the ad hoc assertions tidied up.

Right now SendFlowTest has a private cached() that calls getSucceededMessagesByTimestamp on MessageManager's container. It passes "ch", timestamp 0, MessageCollectionTest.ALL, a limit of 100 and true, true, stores the result in a one-element array, and spins with waitFor until the result is set. LifecycleTest's cachedMessageCount() does the same query but keeps only the size, using -1 as its "not yet" sentinel. The logic is duplicated and the channel URL is fixed.

I'll move this into SyncTestBase as a static cachedMessages(String channelUrl) that returns the list. It builds its own MessageFilter for the ALL type filter, so the base class doesn't depend on MessageCollectionTest. It collects into a list and waits until that list is non-empty, then returns the first entry. The limit goes up to 1000 so a larger cache isn't silently truncated. Returning the list rather than a count suits both callers: SendFlowTest inspects element 2's text, and LifecycleTest only calls size(). Once the private helpers go, the SendBirdException import in SendFlowTest and the BaseMessage import in LifecycleTest are unused. I should check whether List and Callable are still needed in each file.

While I'm in SyncTestBase, I'll give Recorder an inserted(...) check. It joins every INSERT event's payload in order, so ChannelCollectionTest can assert the sequence "c b a" whether the inserts arrive as one event or several. I'll also switch SetupTest's assertTrue on a size to assertEquals(1, ...) and drop the imports that no longer get used. The tests should behave exactly as before and simply read the cache through the shared helper.